The rebate award list adapter still inflates its rows through a binding class from the old `databinding` package. Bindings are moving to a new package and naming scheme. The adapter needs to use the binding that matches its award item layout so the welfare screens keep compiling and render the same rows.

Right now `RebateAwardAdapter.onCreateViewHolder` inflates `RebateAwardBinding` from `databinding` with the parent and `attachToParent` false, then hands the binding to `RebateAwardViewHolder`. Binding classes are now being provided under `app.binding`, most with an "Item" suffix. The sibling apply adapter is moving the same way, from `RebatePointBinding` to `RebatePointItemBinding`. For this adapter the counterpart is `RebateAwardItemBinding`. It is built on `item_rebate_award`, has a `LinearLayout` root, and exposes `tvAwardName` and `tvRebatePoint`. Its three-argument `inflate` has the same shape, so the call site only needs the new import and class name. I won't keep an alias or wrapper around the old name. Every adapter is switching, and a lingering reference would hide the migration.

`RebateAwardViewHolder` takes the binding type in its constructor, so it probably needs the same type change. I need to check that it only uses `tvAwardName` and `tvRebatePoint` and `getRoot`. Other places that import `databinding.RebateAwardBinding` need the same treatment. A quick check should confirm that an award row inflates without the "Missing required view" exception and shows both text fields.